In MainActivity's orientation listener, the local variable that holds the snapped angle is named `tempAngel`. The name is misspelled and says nothing useful, which makes the handler harder to read and search. Give it a clear, correctly spelled name. The handler must behave exactly as it does today.

The orientation callback snaps the raw `rotation` reading to 0, 90, 180 or 270 when it falls strictly inside a ±10° window around one of them. Otherwise it returns without emitting. It puts the snapped value into a WritableMap under "angle" and emits "cn.valnevel.orientationAngelChanged" only when the value differs from `lastOrientationAngle`, then updates that field. The local `tempAngel` is misspelled ("Angel" for "angle") and "temp" tells the reader nothing. I'm renaming it to `angle`, which matches the key it is written under. It doesn't clash with any other local in this block.

This is purely a rename. The window bounds, the early return, the change-only emission, the event name and the "angle" key all stay the same. The event name also spells "Angel", but the JavaScript side listens for it, so I leave it alone. A rename of the local shouldn't alter behaviour. Ideally a check confirms that readings like 95 still emit 90, readings like 45 emit nothing, and repeated readings in the same window emit once.